Paged product lists come back wrong. Each page's response has its upper bound set to the current page rather than the total page count. Its items are read from the wrong level of the payload, which no longer matches what the API returns. Product paging should report correct bounds and items, and should go through the same request path the other repository callers now use.

Today ProductsPagingFunction builds GetProductsPagedRawCoroutine and GetProductsPagedMapCoroutine as objects and hands them to requestHandler.request. It then copies the result into an AppPagedResponse with both from and to set to data.page, and takes items from data.items. The second field really needs data.pages. The items sit under data._embedded.items, so the current mapping yields bad bounds and mis-read items. Other callers, such as SearchProductInStoreWork, CategoriesPageLoader and the favourites refresh, are moving to networkRequestExecutor.collectResult with a fetch lambda and a map lambda. I'll use the same path here so paging isn't left on the old handler. The new PagingLoadCoroutine calls this function with page and pageSize.

I'll pass the raw coroutine its arguments positionally in the order productListType, remoteDataSource, pageIndex, pageSize. That order has to match its constructor. The existing when-branch behaviour stays: Loading drops partial data, Error passes only the error, and a null success payload maps to null. A test should check that a multi-page response gives data.pages as the second field, and that items come from _embedded, each paired with data.total.